The shelf/tag rename dialog will not build. It implements a view contract and holds a presenter through type names written in an unclear `$` form, and no such types exist. The dialog and its presenter need a real, shared contract so the rename feature compiles and works.

EditTagOrShelfDialogFragment implements `EditTagOrShelfContract$View` and keeps a `presenter` field typed `EditTagOrShelfContract$Presenter`. Those read as nested types, but written with `$` they name standalone top-level types, and nothing defines them. I could create two top-level interfaces with those literal names. `$` is legal in an identifier, but the names are odd and nobody would write them by hand. The usual MVP shape is one outer contract interface with nested View and Presenter. So I define that in the MyBooks package and have the dialog refer to `EditTagOrShelfContract.View` and `.Presenter`.

The View side needs everything the dialog does: clearError, showError, showCounter, showCounterAsWarning, enable/disableSave, hideCounter, clearInput, showUnsavedChanges and dismiss. The inherited public `DialogFragment.dismiss()` should satisfy dismiss. The Presenter side covers onNameChange, onSave, onCancel and dismiss. onCancel returns true when the dialog may close at once. EditTagOrShelfPresenter probably must implement the nested Presenter, and I still need to check it and any other `$` references.

Tests should pin down three things. The presenter chooses between showCounter and showCounterAsWarning as the length changes. onCancel returns true when the names match. onCancel otherwise leads to showUnsavedChanges.